Reading a string annotation attribute from a Kotlin light element crashes with a cast exception whenever the light element's Kotlin origin navigates to something other than a property, such as a parameter or function, or when the origin is missing entirely. In those cases it should return no value instead of throwing.

In getStringAttributeValue, when the owner is a KtLightElementBase, I take kotlinOrigin?.navigationElement and cast it to KtProperty with a hard cast. If kotlinOrigin is null, the safe call yields null and the cast of null to a non-null KtProperty throws. If the navigation element is something else, such as a KtParameter for a constructor property or a KtNamedFunction for a light method, it throws ClassCastException. The method already returns String?, so callers expect a missing value to come back as null. A crash from inside annotation lookup is the wrong outcome.

The smallest fix is to switch to a safe cast, as? KtProperty, and carry the nullability through annotationEntries and firstOrNull with safe calls. Those cases then return null instead of throwing. I am not widening the lookup to KtParameter or other KtAnnotated types here. Reading annotations on constructor properties is a separate behaviour question. Tests should cover a light element backed by a property, which should still find the attribute, one backed by a non-property element, which should return null, and the null-origin case.